The text widget on the home screen only shows the main text. It ignores the extra lines, their colours, the inline-versus-newline choice, the font size and the max-lines setting chosen in the design screen. The placed widget should render all of these, just as the design preview does. Tests need an easy way to check the placed widget's view again after a click or a style save.

In the test helpers, place(type) turns on pin support, asks AppWidgetCenter to pin a FrameWorkWidget, idles, and returns the shadow view for the first widget id. That view is a snapshot. After a click or a style save, a test has to fetch it again. Today DesignTest repeats all of the AppWidgetManager and ComponentName lookup inline to do that. The new FeaturesTest check, which compares the preview TextView against a placed widget, would need the same lookup again.

So I'm pulling the lookup out into a separate placed() helper that re-reads the current view for the first FrameWorkWidget id. place() just pins, idles and delegates to it. That lets DesignTest drop its own Application field, its imports and its duplicated code. An alternative is to cache the id or the manager in a static field. I'm not doing that, because each Robolectric test gets a fresh application, so looking things up each time is simpler.

placed() assumes exactly one widget is pinned. Index 0 fails if none is. Tests should pin down the rendered text, the span colour, the max lines and the text size on the placed view.